When a user picks a file of a type the document step does not accept, such as a .txt note, the upload should be refused with an error dialog whose message names the allowed file types. That way the user knows what to pick instead and is not left with a vague failure.

The document step test drives the upload card. It opens it through the node that has the front title and a click action, then chooses the files option. Current tests cover a successful sandbox run that ends APPROVED. Nothing pins down what happens when the picked content is not an image or a PDF. I want a test that picks "notes.txt" through PickedFiles and waits for the upload error title. It then checks that the text in document_allowed_types appears in the dialog message.

There is a catch. The card itself already shows the allowed-types string, so checking that it exists somewhere would pass even if the dialog said nothing about types. I count the nodes with onAllNodesWithText and expect exactly 2, one on the card and one in the dialog. The dialog's message probably needs to reuse that same string resource for the count to hold. If it doesn't, the production error path still needs a look.